The invite/rate dialog behaves differently depending on its text colour. When the text colour is left at its default of white, tapping the positive button only closes the dialog instead of running its intended action. The cancelable setting the caller asked for is also never applied, so the dialog can end up dismissible when it shouldn't be, or the reverse. The positive action and the cancelable flag should work the same whatever text colour is configured. Text colour should only decide how the buttons look.

Right now the builder gives the positive button a null listener, so by default it just dismisses. onResume puts a BindingClickListener (with id 13) on that button, but only when textColor is not Color.WHITE. Another block, which probably runs on a related lifecycle path, sets the text colour of the positive, negative and neutral buttons. The same block makes the only call to getDialog().setCancelable(cancelable), and it is gated on the same non-white check. White is the default, so an unstyled dialog never gets its positive action or its cancelable flag. A check that is only about looks ends up switching off behaviour.

The fix is to split how the buttons look from what they do. In onResume I keep the null and AlertDialog checks but drop the textColor check, so the positive listener is always installed. In the colour block I leave the textColor condition around the three setTextColor calls. That way a white default is not painted over the platform's own button colouring. I move setCancelable out into its own block, guarded only by getDialog() being non-null. I would not make setCancelable depend on the AlertDialog cast, because it is a plain Dialog method. The comments that describe the white-only behaviour need updating to match.

Edge cases: getDialog() can be null before the dialog is created, and that null guard stays. getButton could return null if the dialog isn't shown yet, but that risk is already there today.

A test should show that with the default white colour, tapping positive runs the bound action rather than only dismissing. It should show that the cancelable flag is applied with both white and non-white colours, and that button colours change only when the colour is non-white.